The inflater objects that wrap the binding `inflate` calls, including the upgrade_model one, declare a typed `Function3<LayoutInflater, ViewGroup, Boolean, …>` with a typed `invoke`. They should instead behave as plain, untyped `Function3` factories taking three `Object` arguments. Then they plug in the same way wherever a generic binding factory is called, and all the inflaters stay consistent.

Today `UpgradeBindingInflater` implements the parameterised `Function3` and overrides `invoke(LayoutInflater, ViewGroup, Boolean)`. Its body already casts the second argument to `ViewGroup` even though it is typed, and it unboxes the `Boolean` straight into `z`. Callers that hold the instance as a raw `Function3` go through the erased `invoke(Object, Object, Object)`. I want that erased signature to be the real method, not something the compiler bridges to. I am doing the same to `UpgradeModelInflater` and `ListModelBindingInflater` so the three match, and the other inflaters probably need the same treatment. Their call sites still need a look to confirm nothing relies on the typed signature.

The body stays thin. It casts the first argument to `LayoutInflater` and keeps the `ViewGroup` cast. It casts the third argument to `Boolean` before unboxing, then delegates to `UpgradeModelBinding.inflate` exactly as before. A wrong argument type now fails with a `ClassCastException` inside `invoke`. A null third argument still fails on unboxing, as the existing comment says. A test should call `INSTANCE` through a raw `Function3` with an inflater, a parent and `false`, and check that a binding comes back. It should also check that a mistyped argument raises `ClassCastException`.